When I invite someone into my family from their profile dialog in a live room, the invite goes out with the room id where the live id belongs. The server then gets the wrong live session. The invite should carry the room's real live id.

The click listener in FamilyInfoCollector calls familyManageViewModel.inviteMember with named arguments targetMembersId, targetFamilyId, selfLiveId and targetLiveId. The live-id argument checks whether mLiveInfo?.live_id is empty, but when it is not, it converts mLiveInfo?.roomId instead. That is a copy-paste slip. Whenever a live id and a room id both exist, the request carries the room id twice. The fix is to convert live_id in that branch. The empty check and the fallback to 0 stay as they are.

I am also switching the call to the names memberId, familyId, roomId and liveId. These say what each value actually is, and "self" and "target" were misleading here. The view model's inviteMember parameters have to carry the same names, so I still need to check that signature and any other callers before this compiles. A test should open the dialog with distinct roomId and live_id values, tap invite, and assert that liveId equals live_id and roomId equals roomId. A second case should check that an empty live_id still sends 0.